In TaskRunnable, code 0 reaches into the player's analytics collector through unclear fields and short method names to report the player as released. That code is hard to follow and tightly bound to the collector's internals. The goal is for this branch to release the collector in a way a reader can understand, without changing behaviour.

Right now code 0 casts target to an analytics collector under an unclear name. It reads an event time from l0(), wraps it in an event object from an unrelated-looking package, and stores the time in the map k under key 1036. It then sends the event to the listener set l under that same key, flushes the set, and calls c() on it. All of this amounts to the collector's release sequence: report the player released to its listeners, then release them. Writing it out by hand repeats the collector's own logic through names that carry no meaning.

I will cast to DefaultAnalyticsCollector and call release(), with a short comment saying what that does. This removes the hard-coded 1036 key. The obvious alternative is to keep the inline steps with better names, but that still copies internals the collector already owns. The StringRes import should also point at the app's R.string, which fits the other renames going in with this. A test should check that code 0 with a collector target sends the released event to its listeners exactly once and then releases them. It should also check that a wrong target type still throws ClassCastException.